On the data-usage tab, after the user grants usage access and comes back from the system settings page, the figures do not refresh. The tab starts that page through its host activity, so the result never reaches the tab. The tab should reload its numbers as soon as the user returns. Per-app usage durations should also stop being over-counted.

Right now NetflowHomeActivity.onActivityResult calls super and then runs its own throttled work under the "onActivityResult" key. It never forwards the result to NetflowMonitorFragment. The usage-access page is launched through the activity with request code 18, so the fragment has no way to learn that the user came back, and its data stays stale. The simplest fix is to loop over getSupportFragmentManager().getFragments() and pass the result to any NetflowMonitorFragment, but only for code 18. That keeps other request codes from waking the tab and leaves the existing throttled handling untouched. Launching from the fragment itself would also work, but the start call lives at the activity level, so forwarding the result fits that.

Separately, AppUsageHelper adds diffTime to app.duration in the branch that also puts the app into appUsageItemMap. That looks like a second addition, which would inflate durations, so I drop it. A test should check that a code-18 result reaches the monitor fragment, that other codes do not, and that per-app durations are counted once.